The input-format validation helper currently goes by two names, ValidateUtil and ValidationUtils, and screens such as the contact form still call the old one. I want every caller to use ValidationUtils so the project has a single name for these checks and nobody has to wonder which to use. The validation behaviour must stay exactly the same.

Today the contact form checks its fields in a fixed order. The name must be non-empty. The ID card must be non-empty and then pass ValidateUtil.isIdCard. The phone must be non-empty and then pass ValidateUtil.isMobile. Finally relation must not be below zero. Each failure shows its own toast string. The class comment on ValidationUtils says ValidateUtil is just another name for it. I keep ValidationUtils because it is the class that holds the regex-based checks, and its name matches what it does. Making ValidationUtils point at the old name would keep the duplication. Before switching, I still need to confirm that the alias really delegates, so that isIdCard, isMobile, isPassword and isChinese behave the same under the new name.

The switch touches more than this screen. RealNameVerifyActivity, BaseConfirmPwdActivity and ModifyPwdActivity use imports. BaseInputPhoneActivity uses a fully qualified call, which an import-only search would miss. Once the callers move, the "another name" remark in the ValidationUtils doc comment goes away, and the old class can probably be dropped. I should search the whole project for any leftover reference before doing that. A test should confirm the build compiles without ValidateUtil. It should also check that the check order and toast messages are unchanged, for example that a malformed ID card still shows contact_cardid_format_error and a bad mobile number still shows contact_phonenum_format_error.